The adapters and activities still carry clutter that makes them harder to read. View lookups are wrapped in explicit casts the generic findViewById no longer needs. There are redundant numeric casts, and some names mislead, such as a single item held in a variable named tones. The cleanup should change nothing at runtime: no behaviour change, just code that says what it means.

In ToneCollectionAdapter, onBindViewHolder pulls one SkyeTones out of the tones list into a local that is also called tones. That shadows the field and reads like a collection. I'm renaming it to tone. itemHeight casts itemWidth to double before multiplying by 1.45, but that literal is already a double, so the int is promoted anyway. Dropping the cast leaves the result the same. The CollectionViewHolder constructor casts findViewById results to FrameLayout and ImageView. Since findViewById is generic, assigning to a typed field infers the type, so those casts can go. That probably depends on the compile SDK being new enough, which I should confirm.

I'm deliberately not touching the odd-looking ids conver_frame and iv_conver, because renaming resources ripples into layouts. The comment about items without a photo URL keeping a stale cover describes existing behaviour. Fixing it would be a behaviour change and doesn't belong in this pass.

The same cast removal applies across SortAdapter, ContactAdapter, SearchActivity, GuidePermissionActivity, RatingDialog and MainPresenter. Alongside it, a few misleading names get fixed there too, such as isTouchOnEditText, which returns true when the touch is outside. Every caller of a renamed method needs updating.

Tests should pin down that itemHeight is unchanged for a given width and that binding still loads the right photo_url per position.